When the network changes in the middle of a multi-photo club album upload, only the photo being sent at that moment is stopped. The upload task then goes on to the remaining photos in the batch. The user sees the batch marked as stopped, with the "继续上传" (continue upload) option on its tile, while photos keep reaching the server in the background. A network change should halt the whole running batch. Nothing more should be uploaded until the user chooses to continue.

Today UploadTask reacts to a network change in its resumable-upload callback. It broadcasts the stopped UploadBean, calls resumableTask.cancel(), and rewrites "uploadBeanList" in preferences so the bean is marked stopped. That only cancels the current photo's resumable transfer. The surrounding AsyncTask keeps running, so its loop probably moves on to the next path in the bean and uploads it as if nothing happened. The stored state and the UI say the batch is stopped, but the work keeps going.

The smallest fix is to cancel the AsyncTask itself at the same point, with UploadTask.this.cancel(true), right after cancelling the resumable task. Then isCancelled() turns true for any later step. It probably also interrupts the worker thread. I'd rather do this than add a separate stop flag, because AsyncTask already has cancellation built in. Whether the loop that walks the path list actually checks isCancelled() before each photo still needs a look. If it doesn't, interruption alone may not stop the next part from being sent. With cancel(true), onPostExecute won't run, so whatever it does on success is skipped. That matches a stopped batch, but it is worth confirming nothing needed depends on it.

The test resumes a stopped two-photo upload. It holds the stub server's first-photo part lookups on a latch, and runs the queued task on a real thread. It then broadcasts "networkChange" while the first photo is in flight and idles the main looper. After that it releases the latch and joins the thread. It must check that the tile shows "继续上传" again and that the stub server stored no objects. That proves neither photo was completed.